The app has no way to ask our server for the device's Samsung enterprise licence key. The task service still carries a pending note that the GetELMLicense request is never sent. We want the app to fetch that key through the same web service it already uses for status, EULA and the other calls, so the licence can be handed on to Samsung's licence manager on the device.

The web service interface in ApiManager declares one asynchronous method per server call. Each is annotated with its @POST path, takes a request model as @Body and a Retrofit Callback for the typed response, for example /eulareport and /getstatus. There is no entry for the licence call, so the task service has nothing to invoke. I'll add getElmLicense next to reportEula, posting to /getelmlicense and keeping the same lowercase path style. It takes a GetELMLicenseRequest and calls back with a GetELMLicenseResponse, and both need importing here. I'm keeping the callback form rather than a synchronous return value. Every other method uses callbacks, and the TaskService subscriber works inside success and failure handlers, including hiding the progress spinner.

The rest of the work lives elsewhere. There is a request model, and a response model that reads LicenseKey under Response inside the TMK root. Its key is optional, so a reply without a key probably gives null, and the caller needs a look to see how it handles that. There is also a new subscriber in TaskService. The path still needs checking against the server's real endpoint name. A test should check that the method posts the request body to /getelmlicense. It should also check that the key is parsed from a sample reply, and that it comes back null when absent.